The vehicles test class covers two unrelated things: the affiliate's vehicle list reached from the settings tab (J35–J38), and the server-driven vehicle register form (J40). The header comment already points to another test class for J39. The register-form test belongs with the assistance-request journeys, not with vehicle-list management. Keep only the settings-tab vehicle tests in this class, and update the header comment so J39 and J40 are listed in RequestAssistanceTest. Each class should then document exactly the journeys it covers, and readers should not have to look in two places for the register form.

The class is annotated for J35–J38 and J40. Its last test, registerFormAsksTheFieldsOfTheChosenType, logs in through Settings.login() and launches RegisterVehicleActivity directly with an Intent. It lays out recycler_view_vehicle_fields and expects one field. It then opens the TypeVehicleFragment dialog, tagged "FullScreenDialogEntity", expects three types, and picks the first (Automóvil). After that it expects six fields and a visible button_save_form_vehicle. A small helper, laidOut, measures each RecyclerView and lays it out at 1080 by 1920 so its children exist. Neither the test nor the helper uses the settings-tab vehicle list. The other tests in the class work from the list, such as the deactivation test that checks avIsActive against BackendServer and the adapter count.

The form test is a separate journey. It fits better in RequestAssistanceTest, which the header already names as the home of J39. So I am taking it out of this class. I'm not keeping a copy here, because two copies of one journey would drift apart. The matching test in RequestAssistanceTest is meant to carry J40. I still need to check that it exists there and uses an equivalent laidOut helper, because this class gives nothing else that covers the form.

With the test gone, laidOut has no callers here, so it goes too. The imports used only by that test become unused: Intent, AppCompatActivity, RecyclerView, RegisterVehicleActivity and TypeVehicleFragment. I'll remove those. View is still imported, and I should confirm the remaining tests still need it; if not, that import goes as well. Removing the imports may leave an extra blank line in the import block. That is harmless, but I'll keep it in mind. The javadoc becomes "J35-J38: the affiliate's vehicles, reached from the settings tab (J39 and J40 in RequestAssistanceTest)."

No production code changes. What needs pinning down is that the remaining vehicle-list tests still compile and pass once the helper and imports are gone. The register-form checks (one field at first, three types, six fields after picking the first type, and a visible save button) should stay asserted in RequestAssistanceTest, so J40 coverage is moved, not dropped.